The enemy spawning and rendering code is harder to read than it should be. A constant vertical speed is declared as a double with a float literal and then cast back to int. Fixed-point conversions are wrapped in redundant casts. The render parameter's name suggests a horizontal view offset when it is something else. I want this tidied so the code says what it does, with identical gameplay and drawing.

In the spawn path, `vy` is a `final double` set to `2f`, but its only use is `(int)FixedMath.toFixed((int)vy)`. The value takes a round trip through floating point and back for nothing, and it makes the fixed-point math look like it involves fractions. Declaring it as an int 2 removes both casts. The `(int)` wrappers around the `FixedMath.toFixed` calls in the `vxMax` computation are also unnecessary if `toFixed` already yields an int, which I'll confirm. Dropping them keeps `vxMax` at 12/10 in fixed point and `vys[i]` at `toFixed(2)`. The clamping and division logic is left alone.

The `render` parameter `viewOffsetXpix` is passed straight through as the first int argument to `sprites[1].drawFrame`, which is probably a scale factor. Calling it an offset misleads anyone reading the call sites, so I'll name it `scale`. Java parameter names don't affect callers, but I still want to check that callers really pass a scale. This belongs with the other misleading names I'm cleaning up across the pools, such as Overlay's `kind` and ParticleSystem's `add`. A test should confirm that spawned enemies get the same velocities and that rendering output is unchanged.